CameraActivity and GetResults carry a set of public static pass-through helpers, such as showConsentForm and loadAdWithConsent, that only forward to instance methods. Callers go through them when they could call the instance directly. The indirection clutters the classes and hides what is actually called, so it should go.

Today CameraConsentListener asks ConsentInformation whether e() is true and then switches on consentStatus. UNKNOWN calls CameraActivity.showConsentForm(activity). NON_PERSONALIZED and PERSONALIZED call CameraActivity.loadAdWithConsent(activity, false or true). When e() is false it calls loadAdWithConsent(activity, true). Each of these statics does nothing except call loadConsentForm or loadAd on the same instance. The listener already holds the CameraActivity, so I will call activity.loadConsentForm() and activity.loadAd(personalized) directly and keep the branch structure and booleans exactly as they are. I'll delete the statics rather than leave them behind, because keeping them invites new callers.

The same cleanup applies to GetResults. There, showConsentFormOf, requestAdsOf, readNamesOf, getStorageRef, getPrimaryScores and the other wrappers give way to direct member access, and ResultsConsentListener switches to results.showConsentForm() and results.requestAds(true). loadConsentForm, loadAd, showConsentForm and requestAds have to be reachable from the listener classes. That probably holds already, because the wrappers lived in the same classes, but it still needs a check. Any remaining callers of the deleted helpers would fail to compile, so I'll search for them. A test should pin down the mapping: UNKNOWN loads the form, NON_PERSONALIZED loads non-personalized ads, and PERSONALIZED or e() being false loads personalized ads.